The composable that draws the loading web view page is very hard to read and maintain. Its calls on the composer and on the padding scope use single-letter names such as `y()`, `N()`, `S(key)`, `q(false)`, `q(true)`, `W()`, `O_3` and `scope.a()`. Nobody can tell from the code which group or node each call opens or closes. The comments repeat the same opaque names.

The code should use the readable Compose runtime API, and its comments should describe it in those terms. Rendering, skipping and recomposition must behave exactly as they do today. The sibling composables that use the same pattern need the same treatment.

`WebViewLoadingContent.invoke` emits nested layout nodes by hand. These are the outer page box, a column, the web view box, a content box, a files box and an optional scrim. Keyed groups sit around the conditional parts. Every step goes through composer members whose names tell nothing. `q` is the worst case: `q(false)` ends a replace group and `q(true)` ends a node. The comments explaining how many `q(true)` calls close which boxes only help if the reader already knows that mapping. The skip check (`g`, `y`, `N`) and the remember logic (`I`, `c0`, the `O.m_2.a` sentinel) are just as opaque.

The work is to map each opaque member to the matching `Composer` API.
- `y` becomes `skipping`, `N` becomes `skipToGroupEnd()` and `g` becomes `changed()`.
- `S(key)` becomes `startReplaceGroup(key)`.
- `q(false)` becomes `endReplaceGroup()` and `q(true)` becomes `endNode()`.
- `W` becomes `startReusableNode()`.
- `O_3` becomes `inserting`, `m` becomes `createNode()` and `f0` becomes `useNode()`.
- `I` becomes `rememberedValue()` and `c0` becomes `updateRememberedValue()`.
- `n` becomes `currentCompositionLocalMap` and `a` becomes `applier`.

Two other spots need readable names as well. `scope.a()` on the `PaddingValues` is the bottom padding in dp, so it becomes `calculateBottomPadding().value`, which keeps the float the height ref expects. `.b(columnFill)` on a modifier is `then`.

I keep every key integer and every argument unchanged. The point is readability, so the group structure must be identical afterward. This includes the empty `startReplaceGroup(1953211667)` fallback branch for other loader types.

I could go further and rewrite the whole function as idiomatic `Box`/`Column` composables. The code itself suggests this, since the emit blocks repeat the same layout pattern five or six times. I'm not doing that here. It would change the slot table shape and the generated keys, so it is a behavioural change, and it would mix a refactor with a rename. Other helpers remain unclear and stay untouched for now, including `O.d_2.U`, `Z1.a_2.t`, `b0.m_2.d`, `A.m_2.e` and `composer.P_3`. Guessing their names is riskier than leaving them. I also leave the remaining logic alone: the `!!` on `progressState`, the compact value of 55, and the rule that only the exact string "ProgressBar" draws inside the column.

Pairing is the main edge case. Every `startReplaceGroup` needs exactly one `endReplaceGroup` on every path. The nested native-view group has its `endReplaceGroup` inside the inner `if`, before the view is added, and the outer group closes after both ifs. Each `startReusableNode` plus `createNode`/`useNode` needs one `endNode`. I count six `endNode()` calls after the content box's progress-indicator group:
- three close the content box, the web view box and the column,
- one closes the files box,
- one closes the scrim, only inside its branch,
- a final one closes the outer page box.

Getting `endNode` and `endReplaceGroup` mixed up here would misalign the slot table, so I map each `q` by its boolean and nothing else. The comments that mention `S`, `q` and `O_3` get rewritten in the new vocabulary.

The same renames apply in `ChooserSheetContent`, `DetailContent`, `ElevatedCardAction`, `ElevatedCardContent` and probably other composables that share the pattern. Those need a pass so the project is consistent. Everything also has to compile against the real `Composer` interface. That confirms the mapping, because a wrong guess such as calling a property as a method will not compile.

For tests, a Compose UI test should render the page in normal, compact, fixed-height and full-screen modes and check the bottom padding in each. It should cycle `loaderTypeState` through "ProgressBar", "CircularLoader", "LottieAnimation" and null. It should toggle `showNativeViewState`, `overlayState` and `showProgressState` across recompositions. The test should assert that no slot-table or applier exception occurs and that the native view factory is not rebuilt while the view state object stays the same.